Layout references across the binding classes and list adapters go through ResourceIds6.LayoutIds instead of the app's generated R class. These references should point at the real R.layout ids, so each binding and list item is tied to the layout resource the build actually generates.

CoinInfoGeneralTitleBinding's inflateInternal calls bind with ResourceIds6.LayoutIds.list_detail_coin_info_general_title. Other bindings and list item classes use the same holder for their layout ids: HoldingHideLowBinding, StyledDotTextBinding, WalletSearchFilterBinding, TransactionAlertBinding, the delegates and the view holders. It is unclear why the ids live in a separate holder. The data binding bind and inflate calls pick the generated binding by layout id, so every id should come from the generated R.layout, under the same layout names. Keeping a parallel id table risks it falling out of step with the resources.

For each file I import com.torlavia.exchange.R and swap the ResourceIds6.LayoutIds reference for R.layout with the same name. I leave the casts, signatures and @Deprecated markers as they are. Whether ResourceIds6.LayoutIds still has users elsewhere needs a look before anyone removes it. A test should check that inflating each binding and calling getLayoutId on the adapters gives the matching R.layout value.